Toasts in the device list screen, and across the app, go through a helper with an unreadable name (`dc1.u`). Other screens use `ToastUtil` or a `ToastUtils.u`, so one job is spread over several differently named entry points. Anyone reading the code can't tell what these calls do without digging, and toast behaviour is hard to change in one place. Every user-facing toast should go through the app's named toast library instead. The messages and the moments they appear must stay exactly as they are today.

In this activity every user-facing message goes through `dc1.u(getString(...))`. That covers:
- a successful BLE wake-up that then opens the system Wi-Fi settings,
- a generic connect failure,
- the negative result codes from -13 down to -4 in the assist-link result handler,
- the permission-granted notice in `onPermissionCheckComplete`,
- the empty-name check in the rename input dialog.

The class name `dc1` and method name `u` say nothing about what they do. Only the call sites show that they display a short text message.

The underlying need is consistency and readability. The same toasting job goes through `dc1.u` and `dc1.t` in several activities and a dialog. Other files use `ToastUtil.show` and `ToastUtils.u`. I want a single, recognisable entry point. `com.hjq.toast.ToastUtils.show` fits: it is a named library class, and I am moving the other screens (`ConnectionActivity`, `MenuFragment`, `HomeActivity`, `PreviewActivity`, `DownloadDialog`, `DeviceFileActivity`) onto it at the same time. One option would be to keep `dc1` and just wrap or rename it locally. That would leave the other helper variants in place and add yet another name. Calling the library's static `show` directly is simpler and matches what the rest of the app will use.

In this file the change is mechanical. I swap the import and replace each `dc1.u(...)` with `ToastUtils.show(...)`, keeping the same `getString(R.string...)` argument. The control flow around each call stays as it is:
- `toggleLoadingViewState(false)` still runs before the toast in the wake-up and connect-fail paths.
- `stopLoading()` still runs before the toast for codes -8 through -4.
- The cancel and illegal-param cases still only log.
- The empty-name branch still returns without dismissing the dialog.

Because every call here passes an already resolved string, it doesn't matter which `show` overload is picked. That matters in `HomeActivity`, where `dc1.t` took a resource id. There I rely on `ToastUtils.show` accepting an int resource id directly.

There are edge cases to keep in mind. The wake-up-only branch shows the toast and then starts `Settings.ACTION_WIFI_SETTINGS`. A toast from the library should still show while the app goes to the background, as the current helper probably did, but I'll confirm that on a device. The toast library usually needs initialising once at application start. I still need to check that the `Application` class does this, or every call here would fail at runtime. Toast calls may also come from presenter callbacks on non-main threads. Whether `ToastUtils.show` posts to the main thread itself still needs a look, although the library is generally used that way.

Beyond the files I'm touching, I need to:
- make sure the `com.hjq.toast` dependency is declared in the build,
- search for any remaining `dc1`, `ToastUtil` or `unnamed.ToastUtils` call sites, so no screen is left on an old helper,
- decide whether the old helper classes can then be dropped.

`HomeActivity` also moves from `wp0.d` to `PermissionX.isGranted`, which needs the PermissionX dependency to be in place as well.

A test should pin down that each negative result code in the assist-link handler still produces its own string: -13 for Wi-Fi connect fail, -12 for scan fail, -11 for IO fail, -10 for BLE connect fail, -9 for device not found, and so on down to -4 for the location-permission tip. It should also check that the loading state is cleared first where it was before. For the rename dialog, a test should confirm that an empty name shows the no-input message and leaves the dialog open. The permission and wake-up paths should show their success messages exactly once.